The field-teardown hook that game objects, bullets, buttons and collisions override is called `dispose3`. The name says nothing about what the method does and is easy to confuse with `dispose`. Rename it everywhere to a descriptive name, with no change in behaviour.

Right now `SagitarriusBossBullet` overrides `dispose3` with a `destroying` guard around `super.dispose3()`, so a nested call that comes back into it returns at once. Its pool-clearing loop also calls `dispose3` on every non-null bullet in each bucket before clearing the bucket. The numbered name hides the method's role of releasing fields. It also sits beside `dispose`, and `GUIButtonAbstract`'s version just forwards to it. I am renaming it to `disposeFields`. Adding a new method and keeping `dispose3` as a forwarding alias would leave two names for the same hook, so I am not doing that.

This is a pure rename. It has to land in the base class and in every override and call site at the same time, or the `@Override` annotations and the calls will fail to compile. That covers the other bullets, `Checkpoint`, `GlobalObject`, `RankUpObject`, the collisions, `CameraController`, `GameObjectManager`, `DieExplosions` and `PlayerStateDie`. The base declaration itself still needs a look. The guard logic and its comment stay the same apart from the name. A test should check that disposing a pooled `SagitarriusBossBullet` still runs the parent cleanup only once, and that a re-entrant call returns early.